The brand picker's data consumers don't compile against BrandActivity and the current models. They read isNeedAllType as a property, call the header updaters as ordinary members, and use old field names on Brand, Series and Model. The "all brands" / "no limit" rows and the header refresh need to work again after the model and visibility cleanup.

BrandDataConsumer treats mActivity.isNeedAllType as a property, but in BrandActivity it is a function. It also calls mActivity.updateHeader(it, BrandActivity.getTitleOf(mActivity), 0), yet updateHeader is an extension on ArrayList<BrandItem> declared inside the activity. The "all brands" row builds its Brand with brandLogo set to a drawable id, and the drawable field is now brandLogoResId. Series and Model have similar renames: seriesLogo and itemTypeValue on Series, modelName and itemType on Model. The activity is loosening isNeedAllType, isJumpType, isModelAllType, updateHeader, title and the layout managers from private to internal so the consumers can reach them.

I will call isNeedAllType() as a function. I will invoke the header update inside with(mActivity) as it.updateHeader(title, 0), because a member extension needs its dispatch receiver in scope. The alternative would be a public helper such as getTitleOf, but that is a second path to the same TextView. The index logic stays the same: title at 0, "all brands" at 1, and mPosition set to 1 when mBrandId is null or zero. A test should check that the row at index 1 is chosen and carries the ic_brand_all_new resource in that case. When isNeedAllType() is false, no rows are inserted.